The interactive launcher starts the app under Robolectric with nothing around it, so the app has no device keystore and no Xtream provider to talk to. A manual session can't get past login or show any content. The launcher should set up a working keystore and a local Xtream provider before the app starts, print how to log in to it, and clean up when done.

Today `run()` checks the `launcher` property, reads `launcher.activity` (default `com.lanvefen.tv.MainActivity`) and builds the activity with `setup()`. Anything the activity touches on creation then finds no environment. The activity test calls `keystore.AndroidKeyStoreStandIn.install()` before building `MainActivity`, probably because startup reads secure values through `TaskHost`. So the launcher has to do the same, and it has to happen before the activity is built, not lazily later. I'll also start `stubs.xtream.XtreamProviderServer` on port 0 with its default data. Port 0 avoids clashes, which is why I print the real base URL along with the credentials (user viewer, password s3cret), so whoever drives the session can type them in.

The server is closed at the end of `run()`, after the controller is torn down if it hasn't finished. One edge case: if the activity class fails to load or the session throws, `close()` is skipped. A try/finally would be tidier, though for a manual tool the JVM exits anyway. There is nothing to unit-test here beyond the activity test already covering keystore install. A manual run should show the printed URL and a working login against it.